The register-avatar screen no longer builds against the current helpers. It imports the permission-requester factory from a package where it no longer lives, calls it the old way, and calls a register-data accessor that has been renamed. Its denied-permission fallback also relies on an unclearly named file utility. The screen should build again and keep working as before: picking an avatar returns register data, and denying album permission still falls back to a bundled image.

Right now `RegisterAvatarActivity` imports `createRequesterForActivity` from a bare `permission` package and passes `this` to it. It reads the picker result through `RegisterOtherInfoActivity.getRegisterData`. When album permission is denied, it copies a bundled asset into `cacheDir` and calls `com.blankj.utilcode.util.d_2.b(dest)` before writing the bytes. What `d_2.b` is meant to do is unclear from its name. I'm fairly sure the factory now sits under `app.permission`, next to `AlbumPermission` and `PermissionRequester`, and takes the activity as its receiver rather than as an argument. I'll still confirm its signature before dropping `this`. The accessor is probably now `parseRegisterData`.

The fix is to point the import at `app.permission` and call the factory with no arguments. The property initializer already runs inside the activity, so the receiver resolves implicitly. I'll switch the result parsing to `parseRegisterData` and use `FileUtils.createOrExistsFile(dest)` so the fallback says what it does. Its boolean result is ignored, as before, and `writeBytes` still overwrites any stale copy. `RESULT_OK` with null data still returns early. A test should check that a picked result yields register data, and that denying permission leaves the asset file in the cache dir and uses it as the avatar.